On the promo code detail screen, a success response whose rate per square unit or total amount is null still gets formatted and shown. The existing emptiness checks never catch a null. A missing value should leave that field untouched rather than reaching the amount formatter, so the screen does not show junk or break.

In PromocodeDetailListener, a "success" response is cast to PromocodeDetailResponse. The rate per square unit and the total amount are each guarded by a TextUtils.isEmpty check on String.valueOf of the value. String.valueOf turns a null into the text "null", never an empty string, so the guard always passes for a null. For the rate, the string "null" is then handed to activity.formatAmount. For the total, activity.totalAmount is set to null and formatAmount gets null directly. How formatAmount copes with either input still needs a look, but it is probably not meant to get them.

The smallest fix is an explicit null check on each getter ahead of the existing isEmpty test. I keep the isEmpty part so that a genuinely empty value still skips the update. I am not rewriting the guard in another form. The existing comment needs rewording to say the isEmpty check alone lets a null through. A test should feed a success response with a null rate and a null total and check that formatAmount is never called and that totalAmount and both text views stay unchanged. It should also check that non-null values are still formatted and set.